When the yellow-page list that comes back from the server has a null entry, the rows on screen no longer line up with the underlying list. Tapping a row can then open the wrong page, or the wrong branch, or fail outright. A tap should always open the page whose title is shown on that row, whatever nulls the reply contains.

Right now the item click handler reads `mYellowPagerList.get(position).code`, which treats the adapter position as an index into the raw page list. But `initData` skips null pages when it builds the row maps, so after a null the rows slide up while the list does not. A reply with a null followed by a page gives one row, and tapping it reads index 0 of `mYellowPagerList`, which is the null. The existing comment already admits the handler is only correct when there are no nulls. I could filter nulls out of `mYellowPagerList` too, or keep a separate position-to-index map. The simpler fix is to make each row map in `initData` carry its own `YellowPage` under a key that is not bound to any view, and have the click read it back from `listItem.get(position)`. That keeps the row and its page tied together. SimpleAdapter only binds the "from" keys, so the extra entry should not disturb display. The leaf/branch logic later in the handler probably still looks things up through `mYellowPagerList`, and I need to check that it uses the same page.

A test should push a reply whose list holds a null before a real page through the service's receive listener. It should assert that only that page's title shows and that tapping row 0 sends that same page as the serializable "YellowPager" extra.